The test classes' doc comments point readers to numbered "jobs" of an issue, and one points to a source line number (DeviceDetailActivity:616). Those pointers mean nothing to someone reading the tests alone, and line numbers go stale. Each comment should say plainly what the tests cover.

In TrackerDetailJobsTest the class comment lists "Jobs 1, 6, 7 and 9 of issue 11". The comment on startsJourneyAtThePickedTimeInTheChosenZone calls the test "the slip at DeviceDetailActivity:616", which dropped the fraction of the zone's offset. A reader has to find the issue to decode the job numbers, and a line number is wrong as soon as that file is edited. I'll describe the behaviour instead: the class covers a tracker's detail, starting and ending its journey, and its PDF report. The method comment says the start time keeps the fraction of the offset, and I keep the Kathmandu UTC+5:45 example because it shows why the case exists.

The same cleanup goes through the sibling suites: TrackerScreensJobsTest, DeviceListJobsTest and ConsoleJobsTest. Their "Job N" references become plain descriptions of what each test covers. Only comments change, so the test code and its behaviour stay as they are, and no new test is needed.